The lock tests only check the very first lock fetch after start: that all 15 keys are asked for and stored, with the right hit flag and cooldowns. Everything after that is untested. That includes the refresh when an activity resumes, the requests on game start and on game-to-app, cooldown back-off when a request fails, seeding defaults on a first install, and reporting an upgrade install. The tests also leak controller state between runs. I want these paths covered and each test isolated, so regressions in when keys are asked and how answers are stored get caught.

Today `start()` does three things before launching the host: it clears the Room tables on a background thread, clears the lock MMKV store, and nulls `permissionObserver` on `LockController` by reflection. The single test then opens the router, waits for 15 lock rows, and checks that the first call carried 15 keys. It also checks that `key_lock_game_detail` was stored with `isHit` 1 and cooldowns `gameStart:10000` and `onResume:10000`. No test exercises what happens once the store is populated.

`LockController` is an object, so it keeps more state across tests than the observer field. It remembers `lastKeys`, and it holds `successLiveData`, `failedLiveData`, `permissionLiveData` and `locationLiveData`. A LiveData that already has a value hands it to any new observer. A fresh process in one test could therefore see the previous test's answer and act on it. I reset `lastKeys` to empty. For each LiveData I put `mData` back to `NOT_SET` and `mVersion` to -1, which matches a never-set LiveData. I do this in the test rather than adding a reset method that production code would never call. Assigning `lastKeys` directly from the test still needs a look at its visibility in the controller. `start` also takes a suspend `prepare` block, run inside the same background thread after the tables are cleared, so a test can seed rows before the SDK starts.

To make the later checks readable I add small helpers. `info` and `cds` read a key's row and its sorted `event:cd` pairs. `age` pushes `lastRequestTimestamp` back 60 000 ms so the cooldowns count as passed. `nextKeys` waits for the request after a given call count, then sleeps and idles the main looper so the answer is handled before asserting. The sleeps are crude, but the answer crosses threads and I only need them to be generous.

The first test continues after the initial fetch. The server now answers `key_lock_game_detail` with `onResume` 60 and `appStart` 5, and `key_lock_bottom_tabs` with no cooldowns. I age both keys and resume a plain `Activity`. The request should name exactly those two keys. Afterwards game_detail should have `isHit` 0 and cooldowns `appStart:5000`, `gameStart:10000`, `onResume:60000`: seconds become milliseconds, and the untouched event is kept. The bottom_tabs row should be gone. The four report events for check request, server check, need update and after update should have been seen.

The second test covers game transitions. After aging game_detail, `onGameStart()` should ask for `key_lock_game_detail,` alone. `onGame2App()` should ask for nothing, since no key has a gameToApp cooldown. For failures I route the lock path to a 500. A failed game start should double only `gameStart`, from 30 000 to 60 000, leave `onResume` at 30 000, and stamp `lastRequestTimestamp` within the last 5 s. The route is restored in a `finally` so later tests are unaffected.

The third test seeds `key_lock_nps_url` through `prepare` before start. The first request should then carry 10 keys, leaving 11 rows. `key_lock_bottom_tabs` should default to hit because this is not the market channel, `key_lock_rank_tab` should hold `appStart:-1`, and `isFirstInstall()` should turn false. Then I bump `LibBuildConfig.META_VERSION_CODE`. `isOverrideInstall()` should be true, a restart should report `event_lock_upgrade_install`, and the flag should clear afterwards. The version code is restored in `finally`.